Null-parameter checks are spread across several helper classes with different names: `runtime.ParameterChecks`, `runtime.Checks`, and `RuntimeChecks.checkArgumentNotNull`. The codebase should use one helper and one naming scheme, so the checks read the same everywhere and the older helpers can be retired.

Today `JallelorState.writeToParcel` and `JallelorStateCreator.createFromParcel` guard their `Parcel` parameters with `runtime.ParameterChecks.checkParameterNotNull`. Other classes do the same job in other ways. Some call `runtime.Checks` with `checkParameterNotNull` and `checkExpressionNotNull`. Others call `app.kotlin.RuntimeChecks.checkArgumentNotNull`, and `RuntimeChecks` also has `checkValueNotNull`. I am settling on `app.kotlin.RuntimeChecks` with `checkParameterNotNull` for parameters and `checkValueNotNull` for non-parameter values.

For this enum, that means swapping the import and the two call sites. The parameter names "parcel" and "in" stay, so any failure message naming the parameter should be unchanged. Nothing else changes. Parcels are still written by `name()` and read back through `Enum.valueOf`, which still throws on a null or unknown string.

Other files need the same swap, including the `checkArgumentNotNull` and `checkExpressionNotNull` sites. Before removing the old helpers I still need to search for any remaining callers. A test should check that passing null for the parcel still throws and that a write/read round-trip returns the same constant.